The agent home page (/pages/agent/index) does not yet work as an agent storefront. It should show who authorised the agent, the merchant's second-level categories and their goods with prices. Tapping "分享赚" should record the share and send a WeChat mini-program card, so agents can earn from sharing goods.

The test file covers business jobs one by one, each run through `Host.command`. Job 66 needs a test that opens `/pages/agent/index` and checks several things. It expects the authorisation line "张三已授权申请代理商", the category names "进口食品" and "美妆个护", and a goods entry "澳洲牛排" priced "35.90". It also checks that the goods request to `/front/product/merchant/pro/list` carries `cid=81`, probably the first second-level category. The page and its API calls live in other files that still need a look. The backend fixtures probably need to provide these names, the category id and product 501.

For sharing, the test clears `UxWeixinCalls.calls` first, so earlier calls made during page load cannot leak into the assertion. It then taps "分享赚". It checks that `/front/agentStatistic/eventTracking` gets a body with `"productId":501`. It also checks that exactly one `uxWeixin.share` call was made, with the product title and a path to `/pageA/goodsDetails/goodsDetails` carrying both `id=501` and `agentUserId=1001`. Because the call list must match exactly, it guards against duplicate shares. Including `agentUserId` in the path is what lets a visitor who opens the card be tied back to the agent.